The binding classes for the state list and similar screens go through an extra public bind(View) step. It just passes looked-up views into a constructor that takes one parameter per view. Nothing outside inflating these layouts needs that entry point. I want each binding to be built straight from its inflated root, with less boilerplate, and with inflate(LayoutInflater) working the same as before.

Right now ActivityStateBinding.inflate inflates R.layout.activity_state with a null parent and hands the result to a public static bind(View). bind casts the root to LinearLayout, looks up R.id.iv_back and R.id.rv_states, and passes all three into a private constructor that only assigns them to rootView, p and s. The real work is those findViewById calls. Keeping them in a separate static method means every new view adds another constructor parameter and another argument to thread through. The same pattern repeats in the temple list, stotra list and stotra player bindings, so I'm changing them together in the same way.

I'll make the constructor take only the root and do the lookups itself. inflate will call new directly, and bind goes away along with the View import. Before removing bind I still need to check that no activity or adapter calls it. The cast to LinearLayout and the null parent stay the same, and a missing id still leaves its field null, as it does now. A test should inflate the layout and check that getRoot is the LinearLayout and that p and s are the expected views.